The line editor's saved state doesn't fit the geometry helpers and edit operations it now relies on. Its undo and redo stacks are typed as plain Parcelables, so the editor cannot treat their entries as edit operations. Its total course length uses a point-conversion call that the geometry package no longer offers. I want the state to hold edit operations directly, to measure total length through the current conversion API, and to keep round-tripping through a Parcel with the same field order.

OperationState stores undoStack and redoStack as List<Parcelable>. In createFromParcel it reads each entry with readParcelable<Parcelable>. That means any code applying undo or redo has to cast entries back to EditOperation subclasses such as AddPoint or DeletePoint. I'll type both lists as List<EditOperation> and read them with readParcelable<EditOperation> through the same class loader. The write side and field order probably don't need to change, because the concrete classes still write themselves as before. totalLength currently maps each segment's genericPoints through a toGeoPoint extension and passes the result to a pathLengthMeters function. The conversion entry point is GeoPointConverter.toGeoPoint2d, so I'll use that. I'll also call pathLengthMeters as an extension on the flattened list, which needs a check that the extension form exists in geomath. Segments with null genericPoints are still dropped by mapNotNull, so they add nothing to the length.

Nearby, isRoutable compares Distance.fromMeters(totalLength) against zero, and DeletePoint's misspelled field is renamed to nextPointRoutingMode. Callers of that field need to follow the rename.

A test should build a state with three segments. The middle one has null points, and the outer two together span one degree of the equator, so totalLength should come out near 40040000/360 meters. It should put an AddPoint on the undo stack and check that a LineEditState containing this state comes back equal after a Parcel round trip. A second test should cover applying, undoing and redoing an added point.